The Javadoc in PrintingHelper misspells the iText cell class as "PfPCell" in the vertical and horizontal alignment parameter descriptions of two table-header methods. It should say "PdfPCell" so the documentation names the real type and can be searched for.

Two methods in PrintingHelper take a text, a vertical alignment, a horizontal alignment, a font and a leading for a table header cell. Their Javadoc says vAlignment and hAlignment are alignments "of the PfPCell". That class name doesn't exist. The real iText type is PdfPCell, which related printing code such as PdfPTable usage in PrintService works with. The typo appears four times: twice in each of the two doc blocks. It is copy-pasted, so I correct every occurrence together rather than only the first one I spotted.

This is a comment-only fix. Method signatures and behaviour stay exactly as they are, so no caller or test needs to change. I should still search the rest of PrintingHelper, and probably the other printing classes, for further "PfPCell" spellings. There is nothing for a test to pin down beyond the code still compiling unchanged.